The exchange detail screen has bare magic values in it. The gift pool is filled using a hard-coded count of 10, and each degree flow gets its action set to a raw (short) 1. There is also an unclear local named giftqu. A maintainer wants these replaced with named values and clear names, so the intent is obvious and the values are kept in one place. Behaviour must not change.

Right now initGiftPool loops a literal 10 times to push GiftInfoItem instances into giftPool. When degree flows are built for the selected gifts, each DegreeFlow gets setAction((short) 1). Neither number says what it means. A reader can't tell that 1 is the consume action, and the pool size is buried inside the loop. The local giftqu is a cryptic shortening of the gift's quantity.

I'll use a POOL_NUM constant for the loop bound. It has to be declared in this class with the value 10, and that needs checking. For the action I'll refer to DegreeFlow.ACTION_CONSUME. That constant probably needs to exist on DegreeFlow as a short equal to 1, and I should confirm it does and that other places setting the action to 1 could use it too. Renaming giftqu to giftQuantity is local only. The num calculation stays as it is: the int cast of count times quantity, which drops any fraction. A test should confirm that the pool still holds 10 items and that built flows carry action 1 and the same num as before.